CategorizedIconFragment calls presenter methods with unclear one-letter names, `v(...)` and `m()`. The list's load-state footer and the retry action are hard to follow as a result. The fragment should call the presenter through readable names so the paging footer and retry flow are clear to maintainers, with behaviour unchanged.

In CategorizedIconFragment the icon list gets a SafeStaggeredGridlayoutManager with 4 spans on tablets and 2 otherwise. Its adapter is set to `presenter.v(FooterLoadStateAdapter())`, and `onRetryClick` calls `presenter.m()`. From context, `v` wraps the presenter with a load-state footer and `m` retries the failed load. The names don't say that, so I'm switching these call sites to the paging-style names `withLoadStateFooter` and `retry`. Those names match what the calls appear to do. Renaming in place keeps the behaviour and avoids adding wrappers in the fragment.

The presenter type probably needs to expose these names, so I should check that it really has `withLoadStateFooter` and `retry` with the same signatures. Related files get similar readability cleanups too: IconsListFragment's `t()` becomes `trackImpression()`, and IconRemoteListAdapter gets resource-alias imports. A test should check that tapping retry triggers the presenter's retry, and that the list's adapter still includes the footer showing load state.